The contract "join topic" tip dialog does not compile against the current shared UI and theme helpers. The dialog wrapper no longer takes its visibility state under the old parameter name. The theme text-color and resource-color helpers are now reached differently, and the preview sets the site's BwConfig through a setter that is no longer offered. The dialog and its preview should build and look and behave the same as before.

In ContractJoinTipDialog I pass the visibility state to the dialog wrapper as dialogState. For the title and the "remember my choice" label I call a bare themeTextColor(). The subtle body text color comes from the extension form color_text_subtle_skin().colorResourceSafe(). The preview sets a default config with SiteManager.setBwConfig(BwConfig()). These call shapes no longer line up with the shared helpers, and the sibling contract screens are being moved to the same updated forms. So this is API alignment, not a behaviour change. I keep the same value in each place and only change how it is reached. The wrapper's visibility parameter is probably now isActiveClose. Text color becomes AppTheme.themeTextColor(). The resource color becomes colorResourceSafe(AppTheme.colors.color_text_subtle_skin()). The preview assigns SiteManager.bwConfig directly.

I leave the sizes, the back-press and outside-click dismissal flags, fonts and copy as they are. I should check that isActiveClose really carries the same meaning as the old visibility state. From the name alone it could mean something different, such as close-on-action, and I should not assume it. Assigning bwConfig should also have the same effect the setter had before the content is composed. A compile check plus rendering the preview covers most of the risk. A screenshot test pinning the title and body colors would catch any mismatch in the theme helpers.